The news screen has a search box, but it does not filter the news list in a way we can rely on or follow. Typing should narrow the list to the news whose title contains the typed text, ignoring letter case and surrounding spaces. An empty box should show every item. When the underlying news list updates while a search is typed, the screen should keep applying that search instead of showing the raw list. Users expect the search to narrow the list and to stay narrowed.

Right now the fragment wires the search input with `addTextChangedListener(e3_2(this, 1))`. It feeds the adapter from `viewModel.newsList` through `y0_2(9, x0_2(16, this, adapter))`. Both are opaque helper classes selected by integer codes, and it is unclear what either one actually does. The two paths also don't share any visible logic. So there is no single place that decides what the list shows from the current data plus the current query. A data update could easily overwrite a filtered view with the full list.

My plan is one method, `showNews`, that both triggers call. It reads the trimmed search text (the text may be null, so fall back to empty) and the current `newsList` value (also possibly null, so use empty). It submits either everything or only the items whose `news.newsTitle` contains the query with `ignoreCase`. The input then uses `doAfterTextChanged { showNews() }`, and the LiveData observer becomes a plain `Observer { showNews() }`. Recomputing from the source on both events is simpler than keeping a filtered copy in sync. I take the adapter from `binding.recyclerView.adapter` as a `CellAdapter`. This assumes that is the adapter set on the recycler view, which I still need to confirm in the setup code. The old `e3_2` and `x0_2` imports go away, replaced by `doAfterTextChanged` and `Observer`. I should check whether those helper classes are still used elsewhere.

Edge cases: a query of only spaces counts as empty and shows everything. Matching is a substring match, not a prefix match. Tests should cover these cases:
- Mixed-case typing filters by title.
- Clearing the box restores the full list.
- A `newsList` emission while a query is present still yields the filtered list.
- A null list shows nothing, without crashing.